WeChat sign-up cannot hand the user's WeChat identity through the registration flow. The registration data has nowhere to keep the profile picture link, the WeChat open ID or the access token, so these are lost when the user is sent to complete missing profile details. The WeChat user is then rebuilt without them. All three should survive the step, including across screens, so the WeChat account can actually be registered.

The registration model is a Parcelable carrying name, email/username, birthday, gender, city, weight, height and a source id. The WeChat login provider needs to attach the avatar URL, openId and access token when it emits REGISTRATION_MISSING_USER_DATA, and it needs to read them back when it rebuilds a WeChatUser. The model has no such fields, and its constructor's last String argument is probably not an avatar slot. So I'll add three nullable String fields with plain getters and setters. The provider then sets them after construction rather than through a wider constructor. That keeps existing callers unchanged, and only the WeChat path fills these fields.

The fields must also go through the parcel. Otherwise they vanish when the data travels between activities in an Intent. I'll write them with writeValue and read them with readValue, since that handles null. I'll append them at the end of both writeToParcel and the Parcel constructor, keeping the order identical. Weight and height use writeFloat with a 0f fallback, so they come back as 0 rather than null, and I'm leaving that alone. A test should round-trip a RegistrationData with all three set and with all three null through a Parcel, and check that the existing fields still come back.